The radio playback test for Issue 6 checks that the player starts and the loading view hides. It does not check that opening MediaPlayerActivity launches no further activity. An unexpected extra screen, such as a redirect or error page, would pass unnoticed, so the test should catch that regression.

Right now the test clicks the radio item in the home screen's group list, builds MediaPlayerActivity from the started intent with setup(), then waits for the player to report isPlaying and checks that the loading view is GONE. Nothing looks at whether the player activity itself fires another intent during setup. So if onCreate or onResume began bouncing to some other screen, the assertions could still pass as long as playback started.

The cheapest guard uses the test base's helpers: right after setup, I assert that nextStarted() returns null. Doing it before the wait matters, because that is when the lifecycle has just run and any startActivity call would be queued. I probably don't need to check that started() consumed the earlier intent, since the helper likely pops from the shadow queue. Only this test needs the change, plus a static import of assertNull.